When an image picked from the gallery is opened in the image editor, its EXIF orientation is sometimes not read. The editor then shows the photo unrotated or sideways. This happens for content URIs where the app's own media-store lookup returns no file path, and it can also happen when the lookup throws. The image edit screen should find the real file path the same way the rest of the app does. Orientation should be applied reliably, and a failed path lookup should never break loading.

Today `ImageEditActivity` builds an `ExifInterface` from a path returned by its private `getGalleryImagePath`. That helper returns `uri.getPath()` for file URIs. For anything else it queries `MediaStore.Images.Media.DATA` and takes the first column of the first row. For content URIs from providers other than the plain media store, that query can come back empty or without a usable path, so `srcPath` ends up null and no EXIF is read. The project already has `BannerPage.getRealPath(Context, Uri)`, which probably handles more URI kinds. It still needs a look to confirm it covers what the gallery pickers return and how it fails. Keeping a second, narrower resolver in this activity is the cause of the drift, so I'll drop it rather than extend it.

I'll keep the file-scheme shortcut inline, as the removed helper did, and send every other URI through `getRealPath`. I'll widen the catch from `IOException` to `Exception`. The removed helper swallowed its own errors, but I can't assume `getRealPath` does. A failure there should only mean no EXIF, not a crash. The `Cursor` import goes away; `MediaStore` may still be used elsewhere in the file. Tests should cover file URIs, media-store content URIs and a provider URI with rotation metadata, each giving the correct orientation. A URI whose path cannot be resolved should still load the image unrotated.